The shared static helper class in e.w is named `t`, and its methods carry names like `S0`, `Q0`, `E0`, `q0`, `e1` and `J`. Callers such as the login service, gesture setup and their tests can't be read without looking up each helper. The class and its methods should get names that say what they do, and every caller should be updated to match.

The helper class `t` holds view utilities, error-message formatting, field encryption and the gesture-lock settings. The lock settings are an MMKV store opened with mmkvWithID("LockPatternUtils"). Its callers read as noise. In the gesture screens test setup, `t.S0(false)`, `t.Q0(0)` and `t.E0().remove("keyLockPatternHash")` reset the lock. The assertions check `t.q0()`. Nothing in those calls tells a reader that they disable the lock, zero the error count, clear the stored hash and read the enabled flag. I am renaming the class to `Helpers` and giving each method a descriptive name: `setLockEnabled`, `setLockErrorCount`, `lockSettings`, `isLockEnabled`, `errorMessage`, `encrypt`, `patternHash` and the others. A thin wrapper over the old names would keep the opaque names alive, so I'm not adding one.

This is a pure rename, so behaviour must not move. The MMKV IDs and the keys "keyLockPatternHash" and "keyLockScreenConfirmErrorCount" stay exactly as they are. Every import of `e.w.t` has to switch: LoginService, GestureSetupFragment, JsInterfaceAppImplTest, this test, and probably other callers that still need a check. The existing tests are the guard. Gesture setup still has to report the lock as enabled, and the kicked-out flow still has to leave it disabled after logout.